The item-click callback in SearchPopuFragment still overrides `p`, and ApiUrls2 is still imported from `config`. The adapter's click interface and the URL constants class have been renamed or moved project-wide. As a result, this fragment no longer compiles or receives clicks. It should build and react to search-type selections again.

SearchPopuFragment extends RecyclerViewBaseRefreshFragment<AdEntry> and handles a tapped row in an override named `p(View, AdEntry, int)`. That override calls notifyItemSelected with the position, title and type before the base handling runs. Across the project, the SuperBaseAdapter click listener interface now uses `onItemClick2`. Other screens such as VolunteerMyActivity, VolunteerGoodListActivity and BaseRecommendActivity already override that name. ApiUrls2 is now imported from the `api` package there too. The stale override would either fail @Override or simply never be called, so the selection would silently stop reaching the listener.

The fix is the smallest one: rename the override to `onItemClick2` with the same signature and body, and switch the import to `api.ApiUrls2`. I am not adding a forwarding `p` method, since the base class probably no longer declares it. The comment about position and type arriving as strings still holds. A test should tap an item and check that the listener receives the position, title and type.